When a car plays a podcast episode from the browse list, the episode's title comes out with the show name stuck on after a comma, for example "A Life in Radio,Q & A". The car and the player should get the episode title on its own.

Episode media ids have the form "episode.,url,title,show". In MediaBrowserService the "episode." branch splits the id on commas with a limit of 3. That leaves tokens[1] as the URL and tokens[2] as the title and show name run together. Whatever reads tokens[2] as the episode title, probably the playback call and the session metadata, therefore gets the show glued on. The fix is to raise the split limit to 4, so tokens[2] is the title alone and tokens[3] is the show. I will update the comment to describe the new layout. It should still note that a comma inside the URL or the title shifts the fields.

Other code that builds or reads these ids needs to match. EpisodeDownloadAdapter's call to playPodcastEpisode also changes to pass the show instead of the item's title, which keeps the two play paths consistent. A test should bind the service the way a car does and check the episode children ids. It should then play one by id and assert that the session metadata title is exactly "A Life in Radio".